When the splash screen gets an intent carrying the "world" extra, it should hand the intent to MainChangeActivity at once and close if that activity is already up. Today it does this only when MainChangeActivity is not running, and otherwise defers the intent as a later jump target. That is backwards.

Right now the splash sets the intent's class to MainChangeActivity and checks !MainChangeActivity.isRunning. When that is true it calls startActivity, applies the enter/return animations and finishes. Its comment describes the same logic: exit at once if the activity is not running, otherwise keep the intent as the jump target. I want the opposite. A running activity should receive the intent immediately, and only an activity that cannot take it yet should get it later through the jump path. Simply flipping isRunning seems risky. Probably the activity counts as running while it is still starting up, and handing it the intent then could race its own initialisation. So I plan to test a flag that marks the startup phase, and forward only when the activity is not in it. I still need to check what that state means when the activity was never started.

MainChangeActivity needs a static flag that is set and cleared around its startup. I'll update the comment to match. Separately, ConfigRequestTask is moving from the task package to request, so the import changes too. A test should cover two cases. With MainChangeActivity past startup, the splash forwards the intent and finishes. During startup, the intent stays as the deferred target.